When the test harness starts the app as a returning user, the guided setup still appears. The "onboarded" flag is written to the settings file, but the app never picks it up. Returning-user runs should open straight past onboarding so those screens can be exercised.

For the `o.onboarded` case, StartApp writes `onboardingDone = true` into the "meescuta_settings" shared preferences and then builds the intent. The comment I'm adding states the cause: the Application has already read its settings by then. So the in-memory settings state keeps the stale value and the flag has no effect. The Screen helper used by other tests has the same problem, because it commits the same preference just before building MainActivity.

I'll keep the file write, since that is the app's real persistence. Right after it, I'll reach the settings object through `MeEscutaApp.ContainerAccessor.from(app)` and assign `settings.state.value = settings.loadSettings()`. That reloads from the file rather than patching one field by hand, so the in-memory state matches what the app would read on a cold start. I'll make the identical change in Screen. A test should check that an onboarded run opens on the main screen, not the guided setup, and that a non-onboarded run still shows setup.